Several helpers in the Quadetec activity use a generic local named `str` for values that carry specific meaning: the installed version name in `getVersionName`, the configured home package in `isDefaultHome`, and the package taken from a broadcast URI in the package receiver. Readers have to trace each assignment to learn what the string holds. Each local should be renamed to describe its contents, with behaviour left exactly as it is.

Three places reuse the name `str`. In `getVersionName` it starts as an empty string and is overwritten with `versionName` from the package manager, so a `NameNotFoundException` still yields "". In `isDefaultHome` it holds the result of `getHomePackageName()`, is null-checked so products without a home package return false, and is then compared against the resolved HOME activity's package. In the receiver it is the URI's scheme-specific part, or null when the intent carries no data, and it is handed to `appsMenuView.showText` along with the action. I will rename these to `versionName`, `homePackage` and `packageName`. Each name matches the nearby comments, which already speak of the home package and the package name.

This is a rename only. I keep the null guards, the ternary on `uri`, the empty-string default and the ordering of `homePackage.equals(...)` so that no null or exception behaviour shifts. The new names don't clash with any other local or parameter in those scopes. `packageName` is already a parameter name in `getVersionName`, but the receiver is a separate scope. Nothing else has to change. Existing tests should pass unchanged, and any check should still confirm the empty-string result for a missing package and false when no home package is set.